After a speed test, the downloaded files are deleted, but the media scanner is not told which files went away. Right now it is asked about whatever the download folder still lists after the delete, and that is nothing. So the gallery and media index keep stale entries for the deleted download files. The scanner should be given the paths of the files that were actually removed, and the speed-test screen test should check this.

In WifiManageViewModel, delFiles deletes the download folder and then passes File(FileUtils.getDownloadDir()).list() to MediaScannerConnection.scanFile. Once the folder is deleted, that listing has nothing to give. It also holds bare names, not full paths. The scanner never hears about download1..download30, and the index keeps them. The fix is to take the full paths with listFiles() before FileUtils.delete runs, then hand those to scanFile. If the folder is already missing, listFiles() returns null. In that case I pass an empty array instead of crashing. I'm also shutting down the single-thread and fixed-pool executors once their work is queued, so they don't linger, and closing the ping reader and process. While I'm in there, requestList becomes a CopyOnWriteArrayList, since it is probably touched from more than one thread.

In HomeFragmentTest, the speed-complete test should pin down both halves of the behaviour. First, the path of download1 under FileUtils.getDownloadDir() appears in ShadowMediaScannerConnection.getSavedPaths(). Second, that file no longer exists. Deletion runs on a background executor, so the test waits with screens.waitFor until the path shows up, rather than asserting right away. Checking the full path, not just the name, confirms that real paths are what the scanner receives.